The "baseimg" extra that carries the signature image comes back as garbled text, because the PNG bytes are turned into a UTF-8 string. A caller should receive the image as Base64 text, so it can decode it back into the same bytes and load the bitmap.

DebugLog.streamToString reads the whole InputStream into a ByteArrayOutputStream, closes the stream, and returns out.toString("UTF-8"). For PNG data that is lossy. Byte sequences that are not valid UTF-8 become replacement characters, so the string can never be turned back into the original image. The test only checks that baseimg is not empty, and it reopens image.png from disk, so it never notices the problem. I'll keep the read loop and the close as they are and return Base64.encodeToString(out.toByteArray(), Base64.NO_WRAP) instead. NO_WRAP keeps the value on a single line, which suits an intent extra or a JSON field. I'll also add a short javadoc saying what the method returns.

The method name still suggests generic text conversion. Any other caller that expects the UTF-8 behaviour probably needs a check. The test should Base64-decode baseimg, build a bitmap with BitmapFactory.decodeByteArray, and assert that it is 440x240. That proves the value round-trips to the same image.